Only the location realtime test resets the app's static singletons (courier session, location tracker, realtime client) before each test. Other Robolectric test classes, such as the find-jobs tests, start with state left by earlier tests. Every test should begin as a freshly started app process would.

Today LocationRealtimeTest's freshProcess method clears CourierSession.instance and LocationTracker.instance by hand. It also reaches the private RealtimeClient instance field by reflection, disconnects any live client and nulls the field. Other test classes such as FindJobsTest now subscribe to realtime channels and sign couriers in. Each of them needs this same reset, or a realtime client from a previous test could still be connected and a cached session could leak between tests. Copying the reflection block into every class would let the copies drift apart.

So I move the reset into a static helper on AppLauncher, the shared launch utility these tests already use. LocationRealtimeTest then calls it first in its @Before, before it grants permissions, and FindJobsTest's @Before calls it too. The helper must still disconnect the old client before clearing the field, so its socket doesn't keep receiving events. It should also tolerate a null instance. Tests that rely on realtime events, like a job assigned elsewhere leaving the list, pin down that each test gets a clean connection.